When feature ids start at zero, the first feature that gets an id receives 0, and the next call to EvaluateFID treats 0 as "unassigned" and gives it a fresh id. Ids then drift between calls. Every feature should keep its id once assigned, including the one that received 0.

Right now Feature initialises FID to 0, and EvaluateFID assigns MAX_FEATURE_ID++ whenever FID == 0. That works only if the counter never hands out 0. When MAX_FEATURE_ID starts at 0, the first feature gets 0, and a second EvaluateFID call treats it as unassigned and renumbers it. The cause is that 0 does double duty as a real id and as the "none yet" marker. I'll use -1 as the sentinel instead. The field's initial value and the check in EvaluateFID both change to -1, and the doc comment is updated to match. I won't start the counter at 1, because 0 is a legitimate id.

FID() will now return -1 for a feature that has not been evaluated. Any caller that relied on 0 meaning "none" probably needs a look. The same off-by-zero appears in SetType and ValueType, where Name rejects index 0. A related undercount sits in Predicate.write, which counts the 2-byte length but not the shorts written after it. These are being fixed alongside this. A test should reset MAX_FEATURE_ID to 0, evaluate two features twice each, and assert that they keep the ids 0 and 1.